The call-permission handler in InstantAlertDetailsActivity checks for the literal request code 99, and a comment has to explain what that number means. Magic numbers like this drift out of sync with the code that issues the request. The handler should identify the call permission request by a named value shared with the requesting side.

Right now onRequestPermissionsResult compares requestCode against 99. It relies on a comment to say that 99 is the call permission request. When that request is granted, it calls DatesViewHolder.callUser with DatesViewHolder.clickedNumber. The request itself is probably issued from DatesViewHolder. If the two sides ever use different numbers, the grant is silently ignored and the pending call never happens. I'll compare against DatesViewHolder.REQUEST_PHONE_CALL instead. Keeping the constant next to clickedNumber and callUser means the requesting side and this handler share one source. It also lets the comment drop its explanation of the number.

The requesting code in DatesViewHolder probably still needs a look, to make sure it passes that same constant rather than its own literal 99. The same cleanup is going on elsewhere, with RESULT_OK and PackageManager.PERMISSION_GRANTED replacing raw -1 and 0. The grant check and the callUser path stay as they are. A test should confirm two things. A granted result with the phone-call request code still places the call. A denied result or any other code does not.